The app's start-up gate doesn't say what it is for. It exists so that no SDK or data-collecting service starts until the user has agreed to the privacy terms. Yet the Application and its callbacks talk about "startup", "safe mode", "process start" and "home if ready". Anyone reading the Application can't tell that one hook runs while consent is pending, one runs only after agreement, and one opens the main page. We want the gate and its three hooks named around privacy consent, so that a launcher consent screen can drive it and reviewers can see that consent ordering holds.

Today the Application implements StartupCallback. In onCreate it sets instance, fills the config and sets up logging, then calls StartupManager's init, canStart and, only when canStart is true, start. The callbacks it overrides are startHomeIfReady, enterSafeMode and initOnProcessStart. Those names describe mechanics rather than meaning. enterSafeMode is really the pre-consent state: it only calls reportSafeMode to reconfigure error reporting. initOnProcessStart doesn't run on every process start; it runs only after the user has agreed. startHomeIfReady opens the main page, and only once the shuzilm device id is ready. The comments in onCreate repeat the misleading vocabulary.

I'm renaming the pair to PrivacyCallback and SdkBootstrap. The hooks become onBeforeAgreePrivacy, onAfterAgreePrivacy and openMainPage. I'm not keeping the old types as thin aliases next to the new ones, because two vocabularies for one gate is exactly the confusion I want gone. The bodies stay as they are. openMainPage keeps the shuzilm lookup and its device-id condition, onBeforeAgreePrivacy still only calls reportSafeMode, and onAfterAgreePrivacy keeps the package and process-name based initialisation. The onCreate sequence stays the same in order and condition. Only the names and comments change.

The edge cases live in the bootstrap. canStart reads the agreed flag from preferences with a default of false. While consent is pending, init calls onBeforeAgreePrivacy and nothing else. start is guarded by a started flag, so onAfterAgreePrivacy runs once per process even if onCreate and a later agree both reach it. agree persists the flag, then starts, then opens the main page. A new launcher activity uses canStart to skip the dialog, and on decline it sets visitor mode and opens the main page without starting anything. Because this is a rename across an interface, every other implementer and caller of the old names has to move too. The Application's comments need updating so they point at SdkBootstrap.start() and onAfterAgreePrivacy. I still need to check the rest of the project for lingering references.

A test should pin down the consent ordering. With no stored agreement, init must call onBeforeAgreePrivacy and must not call onAfterAgreePrivacy. After agree, the flag is stored, onAfterAgreePrivacy runs exactly once and openMainPage follows. Calling start a second time must not run the after-consent hook again. With agreement already stored, onCreate must start without calling the pre-consent hook.